The native ad helper is hard to read because its locals and parameters have meaningless names. In the code that loads the ad's HTML into the web view, `s` and `s1` hide which string is the markup and which is the base URL. In `buildJsonFromBundle`, `s`, `s1` and `jsonobject` hide which value is the template, the key and the result. The Javadoc has to talk about "s", which makes it murky too. I want descriptive names throughout, with the comments kept in step, so the code can be reviewed and maintained safely. Nothing it does should change.

Right now the mediated native ad path reads two strings from `mediationResponse.zzbtw`. It takes `zzbsf` as `s` and `zzbsg` as `s1`. When `s1` is non-null it calls `loadDataWithBaseURL(s1, s, "text/html", "UTF-8", null)`, and otherwise it calls `loadData(s, "text/html", "UTF-8")`. You only learn that `s` is HTML and `s1` a base URL by reading the call site. `buildJsonFromBundle(Bundle, String s)` has the same problem. It parses `s` as a JSON template and walks its keys with a raw `Iterator`, casting each one to `String` as `s1`. It copies matching bundle entries into `jsonobject`.

The trouble is only naming, not logic. Single-letter names force whoever reviews this to rebuild the meaning every time. The Javadoc on `buildJsonFromBundle` already explains the contract, but it has to say "an empty s" and "a malformed s", which reads badly. So the fix is a pure rename: `html` and `baseUrl` at the load site, and `templateJson`, `json` and `key` in the builder. The parallel renames going on elsewhere fit this, such as `url`, `name` and `value` in the URL rewriter, and `contextWrapper` and `adUnitId` in the manager service.

I am tempted to go further. I could fold the two load calls into one, or pull the image and non-image branches into helpers. I am not doing that here. Keeping it to names keeps the review trivial and makes sure no behavior slips. The one small structural touch is typing the iterator as `Iterator<String>` and dropping the `(String)` cast on `next()`. `template.keys()` should already hand back string keys, so this gives the same result with less noise. It is still worth a quick check that the compiler accepts it without a warning in this build setup.

The edge cases in the builder all have to come through untouched:
- A null bundle, or an empty template via `TextUtils.isEmpty`, returns an empty object.
- A malformed template still throws `JSONException` from the `JSONObject` constructor.
- Keys missing from the bundle are skipped.
- A key whose template value is "image" takes only a `Bitmap` and turns it into a data URI through `bitmapToDataUri`. Any other value only logs.
- A `Bitmap` under a non-image key only logs.
- Everything else is stored as `String.valueOf`, so a key present with a null value becomes the string "null".

At the load site, the null check on the base URL decides between the two load methods, and the rename must not flip that choice.

Beyond the body, I need to rewrite the Javadoc so it refers to `templateJson` instead of `s`. I also need to check that the inline comments still read correctly. Java callers don't depend on parameter names, so call sites of `buildJsonFromBundle` should need no edits. It is still worth a search in case something reaches it by reflection or by a name in documentation.

For tests, I want the builder's contract pinned down before and after:
- an empty result for a null bundle and for an empty template
- a `JSONException` for a malformed template
- a Bitmap under an "image" key producing a PNG data URI
- a non-Bitmap under an "image" key being omitted
- a Bitmap under an ordinary key being omitted
- a null value being stored as "null"
- a key in the template but absent from the bundle being left out

At the load site, a test should confirm that a non-null base URL goes through `loadDataWithBaseURL` with the HTML in the data slot, and that a null one falls back to `loadData`.